The parameter of the FAB-positioning helper in the main activity is named as if it meant "the map is known". It actually carries whether the map was visible before the toggle. The misleading name makes the raise/lower logic hard to follow, so it should be renamed to say what it means, with no change in behaviour.

At present adaptFab takes a boolean called isMapKnown. The comment already says it is the map state before the toggle. When the flag is true, the FAB animates back to mFabInitialY. Otherwise it is raised 95 dp above that, using Utils.dpToPx. "Known" suggests loaded or available data, not visibility, so a reader of a call site could easily pass the wrong value or misread the branch. I am renaming the parameter to wasMapVisible. That name states both the meaning and the "before the toggle" timing, and I am updating the comment to match.

This is a pure rename, so the ternary, the 95 dp offset and the animation chain stay the same. Callers pass the flag positionally, so they need no edits. Still, I want to look at each call site to confirm it really passes the pre-toggle visibility, since the new name makes that promise explicit. There is no behaviour to test beyond existing coverage.